Pinch-zooming a photo in the nine-slot collage screen does not scale around the point between my fingers. The photo drifts toward the top-left corner, so I can't zoom into the part I'm pinching. Pinch gestures also feel jumpy and inconsistent. Dragging inside a slot that has no photo yet should do nothing and must never fail. After leaving the screen, the fragment should not keep its corner images and slot drag listeners alive. All nine slots should behave the same way. Zooming should feel natural, and an empty slot should simply ignore touches.

The pinch pivot comes from `midpoint`. It adds the two pointer coordinates and then divides by 4. That gives half of the real midpoint, so every scale pivots around a point twice as close to the view origin as the fingers are. This explains the drift toward the top-left. The comment above the method even describes the pivot as a quarter of the sum, which matches the wrong behaviour. I will divide by 2 and correct both comments. With fingers at (100,200) and (300,400), the pivot becomes (200,300), not (100,150).

The jumpiness has a second cause, repeated in all nine `onTouch` listeners. Each listener passes the event to `scaleDetector.onTouchEvent` at the top. At the end, if neither detector claimed it, the listener passes the same event again and returns that second answer. A stateful multi-touch detector that sees one event twice will probably double-count its deltas. I will store the first call's return value in a local and return it when `ret` is false. I could drop that fallback entirely, but that would change the ACTION_DOWN return value, and the existing comment warns that a false there stops further MOVE and UP events. Reusing the single answer keeps that contract intact.

Each listener also stores the incoming event directly in `lastEvent`. The framework recycles MotionEvent instances after dispatch, so anything that later reads `lastEvent` may see reused or garbage data. The comment near slot 1 suggests it is probably read to pick the slot to drag and to check the pointer count. I could store only the few values needed, but I'd first have to find every reader, and they expect a MotionEvent. Instead I'll add a small helper that recycles the previous copy and keeps a fresh `MotionEvent.obtain(event)`. All nine listeners call it, so at most one copy exists at a time. One copy will still be held when the fragment goes away, which is harmless.

For empty slots, the ACTION_MOVE branch runs whenever `touchMode == 1`. It copies the shared `CollageState` matrix into the slot matrix and reads its translation values. The later drag math probably relies on the drawable's size, so with no drawable it could fail or move an image that isn't there. Checking `view.getDrawable() != null` next to the touch-mode check makes the move a no-op for empty slots. Other branches and the unconditional `setImageMatrix` call stay the same.

For lifetime, `onDestroy` currently only calls `super.onDestroy()` and `System.gc()`. I'll null out `cornerImage` through `cornerImage8` and the nine `slotNDragListener` fields there, so the destroyed fragment no longer pins those objects. Moving this to `onDestroyView` might be more accurate, but I'd need to check that nothing reads these fields between view destruction and fragment destruction. Keeping it in `onDestroy` is the conservative choice. I still need to check that no callback can run after destroy and dereference these fields.

Tests should pin down several things. `midpoint` should return half the sum for a known pair of pointers. The multi-touch detector should receive each event exactly once per `onTouch` call, and the listener's return value should equal that single answer when neither detector claims the event. A MOVE on a slot without a drawable should leave its matrix unchanged. `lastEvent` should keep its coordinates after the original event is recycled. Since all nine listeners are near-copies, a parameterised test across slots 1–9 would catch any one that was missed.